The IM SDK never learns the app's Context. Because of that, nothing it keeps survives a restart, and the channel and member data on the device cannot be read. Signed-in sessions need the RSA public key to persist across launches, and channel and group-member lookups need to work from app start.

Today MainApplication.onCreate hands the Application to WKBaseApplication. It sets the API base URL from the saved value and pre-inits WKOpApplication, but it tells the IM SDK nothing. CMDManager keeps rsaPublicKey as a plain in-memory field, so the key is lost on every launch. The SDK also has no database handle, so channel and member lookups have no source. The SDK side now gets a singleton that keeps the application context and opens its database lazily on first use. It is null-safe until init has run, and the key moves into SharedPreferences behind getters.

The app has to call WKIMApplication.getInstance().init(this) early in onCreate. It should come before the OpApplication pre-init or anything else that might read the key or query channels, so I put it right after the base module is set up. If init is skipped, reads quietly return empty or null instead of crashing. That is tolerable, but it hides a missing call, so the order matters. Callers that used the old public field probably need moving to the new getter and setter. A test should pin that after init the key round-trips, and that channel and member queries read rows from the database.